The player event listener calls setVisibility and Toast.makeText with bare integers (8, 0, 1). A reader has to remember what each number means, and the same numbers sit next to real logic such as playback state codes, which makes them easy to confuse. The wanted outcome is that the loading bar and error toast calls read clearly, matching the cleanup going on in other UI classes. Behaviour stays exactly the same.

Today PlayerEventListener hides the loading bar with setVisibility(8) in the error path and in the state == 3 branch, and shows it with setVisibility(0) in the branch above. The error path then shows a toast with duration 1. These are the framework values for View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The cause is plain readability. In this file the literals sit right next to comparisons like state == 3, where 3 is a player state, so a bare 8 or 0 is easy to misread. I'm replacing each literal with its named constant. That means importing android.view.View, since Toast is already imported. I'm leaving the state == 3 comparison as it is, because this cleanup is about visibility and toast duration. The same substitution is being made in the other UI listeners and activities, so this file should match them.

The constants compile to the same values, so no behaviour changes. The loading bar shows and hides at the same points, isPlayerReady is still set on READY, and the Arabic error message text is untouched. The one thing I have to check is that GONE and VISIBLE aren't swapped anywhere. A test that replays a buffering event, then a ready event, then an error, and checks the loading bar's visibility and the toast duration would pin this down. Since the behaviour is unchanged, the existing tests should probably still pass.